In LiveBoostSprite the update counter is called frameCount2. The name says nothing about its role, and it reads like a leftover duplicate of some other counter. I want a name that says it counts the updates applied since the last reset, so the lifetime logic around maxFrames is clear to anyone reading it.

The field frameCount2 is set to 0 on reset, next to setPosition and effects.register. It is incremented once per update after group.advance(). Once it exceeds maxFrames, setActive(true) is called. The doc comment already says it is "the number of updates since the last reset", but the trailing "2" hides that. The name framesApplied states what is counted. The same effort is renaming misleading parameters in Motion and ClampedMotion from vx/vy/timeScale to speed/angle/zAngle.

This is purely a rename. The increment, the strict greater-than comparison against maxFrames and the reset to zero all stay exactly as they are. The comments about deactivating on the 71st update and the 70-update lifetime still describe the same behaviour. The field is protected, so same-package code may touch frameCount2 directly. I still need to search the project for other references and update them, or the build breaks. A test should pin down that the sprite calls setActive(true) only on the update after maxFrames updates, and that a reset starts the count again.